The status panel misreports and mishandles several in-meeting features. It says AI summary is running when only subtitles are on. It says a countdown is active when only its sound is enabled. Cancelling a countdown restarts it instead of stopping it. Stopping transcription never tells its caller whether it worked, so the UI cannot react. Each of these should reflect and act on the real state.

In StatusPanelRouter, several query and action methods call the wrong member on their target. isAiSummaryRunning asks the AI view for isSubtitleOn, which is a separate feature. The AI view appears to expose aiSummaryState, whose first element is probably the running flag, so I'll read that and keep the null-to-false fallback. isCountDownActive checks isSoundEnabled, a user preference and not a running timer. isCountdownStarted is the right check, and the existing "== true" comparison still maps a null result to false. cancelCountDown calls onCountdownStart, which is the opposite of cancelling, so it should call stopTimer.

stopTranscribing receives a callback but never calls it, so whatever waits on it probably hangs or never updates. After finding the TranscribeStatusContract presenter and calling setTranscribeTurnStatus(true), I'll call callback(presenter != null), which reports false when no presenter exists. Tests should cover four things. AI summary reports running only from aiSummaryState. Enabling countdown sound alone does not count as active. Cancel stops the timer. The stopTranscribing callback fires with true when a presenter is found and false when none is.